The Mavericks view-model adapters in the filter screens import a Provider from a bare inject package and an AssistedViewModelFactory from the viewmodel package. Other adapters in the project implement a different interface, so the adapters are inconsistent. They should all share one creator interface and the standard javax.inject Provider. Then the component wiring can treat every adapter the same way.

FilterSortViewModelFactory_Impl wraps a FilterSortViewModel_Factory delegate so a view model can be built from Mavericks state alone. Right now it imports inject.Provider and implements viewmodel.AssistedViewModelFactory. Its sibling adapters vary. FilterGroupViewModelAssistedFactory uses a MavericksViewModelFactory. The component imports from a viewmodels package, plural. Several other creators already use javax.inject.Provider. That mix is the problem. The interface and the Provider type disagree across modules, so multibinding maps and provider fields that expect one creator type probably won't line up.

I'm moving this class to viewmodel.factory.ViewModelFactory and javax.inject.Provider, matching the other adapters. I'm only changing the Provider import and the interface it implements, so I expect create and the method bodies to compile unchanged. I still need to confirm that ViewModelFactory declares the same method signature AssistedViewModelFactory did. The class's doc comment still names AssistedViewModelFactory and should be updated. The component, the other _Impl adapters, and the remaining creators need the same switch. A good check is that the component compiles with every adapter as a ViewModelFactory and that each one still creates its view model from state.